The filter selection adapter, like several sibling adapters and presenters, refers to Kotlin runtime, RxJava and RxRelay types through short, unclear package names such as j.Unit, o.Observable and f.g.c.c_2, and calls members like Unit.a and c_2.a(). That makes the code hard to read and ties it to names that probably do not match the libraries the project builds against. It should use the real Kotlin, RxJava and RxRelay types under their normal names, with filter actions still reaching subscribers of getActions exactly as they do today.

Right now FilterSelectionAdapter imports Unit, CollectionsKt, Function1, Function2, Function3 and Lambda from j.* packages and Observable from o. Its action stream is a field of type f.g.c.c_2, created with c_2.a(), and exposed through asObservable() as actions. The click and value-change handlers return Unit.a. Nothing here is a logic bug; the names are opaque, and the code is probably out of step with the real dependencies, so it should move to the standard kotlin.*, rx.* and com.jakewharton.rxrelay names.

The main judgement call is what c_2 in f.g.c really is. The opponent search presenter imports f.g.c.c_2 for its resultSelectRelay, and in that file the natural reading is PublishRelay, so I will use PublishRelay here as well and create it with PublishRelay.create(). This is also the correct behaviour for clicks. A BehaviorRelay would replay the last action to anyone who subscribes later, which would repeat stale filter choices. The o.y names are a separate family: in RequestsAdapter, o.y.b is a BehaviorSubject and o.y.c_2 is a PublishSubject, so I must not confuse the relay with those subjects. Unit.a becomes Unit.INSTANCE. The constructor keeps its ordering, where the relay is assigned after the click listeners are installed. That still works because the listeners only read the relay when a click happens.

The same renaming is needed in the presenter, RequestsAdapter, BaseInviteAdapter and other files, including Intrinsics and CollectionsKt calls. ValueChangeHandler's overriding method is still named b, and that still needs a look against Function2's invoke. A test should check that a click emits one FilterAction to current subscribers of getActions, that a late subscriber does not receive earlier actions, and that the handlers return Unit.INSTANCE.